The Robolectric test suites each carry their own copies of the same helper steps. These are the step that waits for the next started activity and opens it, the step that waits for a toast's text, the step that taps a home menu key, and a pass-through waitFor. HomeSteps, AssetSteps and the helper PhotoTest uses (Mine) all repeat them with small differences. A fix made in one copy does not reach the others. The album, photo and asset tests should use a single shared set of these steps, and the duplicated per-package versions should go away.

Right now HomeSteps defines next, nextIntent, toast, waitFor and a home-menu opener. AssetSteps has its own openMenu, next, nextIntent and waitFor, and PhotoTest calls Mine.menu, Mine.next and Mine.toast. Every next waits until shadowOf(from).getNextStartedActivity() returns an intent and then hands that intent to TestApp.open. Every waitFor just forwards to TestApp.waitFor. The menu openers wait for the key to show up in main.mMainBottomAllMenuList. They then force a measure and layout on the f_main_gvMenu RecyclerView so the view holder exists, click i_main_menu_divMenu, and return the next activity. Since the copies are nearly the same code, the obvious home for them is TestApp, which already owns waitFor, open and loginToMain.

In AlbumTest, that means next, openMenu, waitFor and toast all move to TestApp. HomeSteps.click and HomeSteps.row stay, because they belong to the home package. Click idles first so ButterKnife will take the tap. I prefer consolidating over making one package's helper class public. Keeping HomeSteps package-private keeps its screen-specific steps local, and the generic ones end up beside TestApp.waitFor. For the menu opener I probably keep the RecyclerView layout trick from the AssetSteps version, with the wide exact measure spec, so that any position in the row gets a view holder. The generic type parameter has to survive the move, because albumNeedsAName passes the explicit type argument AlbumPersonMainAty to openMenu. The toast step should keep comparing against ShadowToast.getTextOfLatestToast() inside waitFor, so it still waits rather than checking once.

Other callers need updating too. PhotoTest switches from Mine.menu, next and toast to TestApp. AssetSteps.home switches to TestApp.openMenu. Imports that are no longer used, such as Intent, R, RecyclerView, ShadowToast and shadowOf, come out of the step classes. Anything else that still calls HomeSteps.next or AssetSteps.nextIntent needs a look. The existing tests are themselves the check: creating an album, the name-required toast, the photo upload and the asset home should all pass unchanged through the shared steps.